The viewer's image cache still casts the neighbouring items it pulls from the viewer's media list to MediaItem, even though the list already yields MediaItem. These leftover casts clutter the code and hide what the list holds. The code should read as typed code, with unchanged behaviour.

When prefetching, ViewerImageCache checks whether the next slot (bitmaps[2]) or the previous slot (bitmaps[0]) is empty. It reads the neighbour at viewer.currentIndex + 1 or - 1 from viewer.mediaItems and casts the result to MediaItem. For the cast to be redundant, mediaItems has to be declared with a MediaItem element type, and that still needs a look before I drop it. If it is a raw List, removing the cast breaks compilation. The bounds checks stay as they are: next only when currentIndex is below size() - 1, previous only when currentIndex is above 0. The null checks on nextChild and previousChild also stay.

This belongs with a wider cleanup of raw types and dead code across the project, such as typing FormatNameDialog.formats as List<RenameItem> and dropping the duplicate activity field in PrimaryImageLoadTask. I am only removing the casts, not reworking the prefetch logic. Nothing changes at runtime, so a successful compile with no new unchecked warnings is the check. Neighbour prefetching at the first and last index should behave unchanged.